Decoding of cached sprite and icon bytes into images is spread across more than one helper: SpriteCache goes through one routine while TimedMarker, ImageCache and SpriteEffect use another. All caches should build images from stored or received bytes through a single shared routine, so that a missing or corrupt record behaves the same everywhere. Every path should still report such a record as a null image, and the caches' fetch-and-retry handling should keep working.

SpriteCache turns bytes into a CachedImage.image in several places. It does so when storing freshly received data, and when entries for an id are missing and it loads from RecordStorage.loadBytes(String.valueOf(id)). All of these call Listener.createImage. The sibling caches do the same job through ImageDecoder.decode. Two routines for one job invite drift. If their null handling or failure behaviour differs, one cache may refetch an image while another keeps a broken entry. I want every caller to go through MessageHandler.createImage instead.

The callers depend on a null result. Right after decoding, SpriteCache checks image == null, stamps lastAccess with System.currentTimeMillis() and calls PacketSender.getInstance().sendIntG(index) to request the image. So the shared routine must return null, not throw, when RecordStorage.loadBytes finds nothing or the bytes are invalid. I still need to confirm that it does this for a null argument. Whether it treats empty arrays the same way as the two routines it replaces also needs a look. The store path assigns the result and then checks AppLoader.mode against constants[3] to decide whether to persist the bytes. That flow stays as it is; only the decoding call changes.

TimedMarker, ImageCache and SpriteEffect switch to the same call. Any further remaining callers of Listener.createImage or ImageDecoder.decode need to be found before either routine can be retired. A test should cover three cases. Bytes that are absent from storage should give a null image, set lastAccess and send one request. Valid bytes should give a non-null image. Data stored through the SpriteCache store path should give an image and replace the entry's previous one.